When the server check on the check-and-sync screen fails with an exception, it runs its own copy of the failure handling, separate from the handling of a null response. The two paths can drift apart. An error should end the check exactly as a null response does, so users always see one consistent failure state.

Today ResponseError posts a block to the UI thread that does three things. It sets btnSync to the "check internet" failure text and marks cell 1 (server available) with the close icon. Then, if FieldServiceApplication.getCurrentActivity() is not null, it shows a dialog with the connection-error message. The comment above it already says an error ends the chain the same as a null response. So this is a hand-kept duplicate of whatever ResponseSuccess does with null. Any change to one path silently leaves the other behind. The geocoding exception path in the search screen has the same kind of duplicate, and I'm folding that one into its normal UI block too.

My plan is to keep the runOnUiThread wrapper, because this callback may arrive off the UI thread, and simply call ResponseSuccess(null) inside it. I still need to confirm that ResponseSuccess handles null without dereferencing it. I also need to check that its null branch covers the button text, the cell update and the guarded dialog, so nothing the error path did today is lost. If it already posts to the UI thread itself, the extra hop is harmless. A test should fire ResponseError and assert the screen ends in the same state as ResponseSuccess(null).